The start screen opens the system photo picker as soon as it launches. Nothing currently checks what happens when the user backs out of that picker without choosing a photo. It should simply close the launcher and open nothing else, such as an empty editor. I want this behaviour covered by a test so that a later change to the start flow cannot silently break it.

The photo tests so far go straight into the editor through the `open()` helper and check how the image is shown. Nothing drives `Happy_Start_Activity_` itself through the path where the picker comes back with `Activity.RESULT_CANCELED`. That is the path a user takes by pressing back in the gallery, so it deserves its own case. I will build the launcher with `Robolectric.setupActivity`. I will take the intent it started for a result from its `ShadowActivity` and feed it back with `RESULT_CANCELED` and no data. A null data intent is the edge case that matters, because a cancelled pick carries no URI and the handler must not reach for one.

The test should pin down two things. First, after the cancelled result, `isFinishing()` is true. Second, the activity the launcher started is an `Intent.ACTION_PICK`, so the result I am cancelling really is the photo pick. Robolectric records starts for a result among the plain starts too, so reading the next started activity returns that same pick intent. I do not want the test to claim more than it checks. This needs `assertTrue`, `shadowOf`, `Activity`, `Intent`, `Robolectric` and `ShadowActivity` imported into the test class. No production code has to change for the test itself.